The Robolectric test helper for driving the app offers clicks, activity results and rendering, but it has no way to drag a finger across a view or to compare colours on a rendered screen. The new photo-editing tests need both: they must move a photo by touch and check pixels against solid placeholder drawables without failing on JPEG noise.

AppFlow already starts activities, idles the main looper, answers results and renders a view into a Bitmap through Canvas. The touch handlers being written for SecondActivity, CropActivity and PhotoBgEditActivity respond to real MotionEvent sequences, so the tests need a one-finger drag. I'll dispatch DOWN at the view's centre, then MOVE and UP offset by dx, dy. I use dispatchTouchEvent rather than calling the listener directly, so the view's own touch routing is exercised. After the events I idle the looper so that posted updates land before anything is rendered. Starting at the centre keeps the touch inside the view whatever its size.

For assertions, the backgrounds are solid-colour drawables. Reading pixel (0,0) of the decoded resource gives the expected colour without hardcoding values. Decoded images and scaled rendering introduce small channel drift, so exact equality would be brittle. I'll compare each ARGB channel with a tolerance under 20 and report both colours in hex on failure. Alpha is included so that transparent mask pixels can be checked too.